The login presenter's request chains use opaque single-letter calls where the scheduler transformers are applied. A reader cannot tell what each step does. This matches the cleanup happening in the other presenters and activities. The login URL, user info and code-verification streams should read with the standard RxJava operator names, so the code is maintainable and matches the public API, with the same threading behaviour as today.

Today `requestLoginUrl` chains `api.getLoginUrl()` through `.a(SchedulerTransformers.subscribeOnDefault())` and `.a(SchedulerTransformers.observeOnTertiary())`. `fetchUserInfo` and the `verifyLoginCode` call inside the polling callback apply only `observeOnTertiary()` through the same `.a`. What `.a` stands for is unclear by name. Because it takes what `SchedulerTransformers` returns, it is the step that applies a transformer to the Observable, which is RxJava's `compose`. I'll rename each call to `compose` and keep the transformers. I won't inline `observeOn`/`subscribeOn` the way `confirmPay` does elsewhere, because routing through `SchedulerTransformers` keeps the scheduling policy in one place.

The calls that only observe on the tertiary scheduler must not gain a `subscribeOn`. The goal is a readable chain with identical behaviour, not a change to threading. The sibling files get the same treatment. They use `compose` where a transformer is passed, and `subscribeOn`/`observeOn` on the `Flowable` event streams that take raw schedulers. The file has to compile against the real RxJava API. A check should probably confirm that `handleNext` still runs on the tertiary scheduler for all three requests.